The discover challenge list requests challenges using the hard-coded keys "GoalSteps" and "TeamSteps". The dashboard is meant to be the source of these keys. Discover should request the same challenge types the dashboard uses, so that the two screens cannot quietly drift apart if the keys change.

Right now DiscoverFragmentViewModel passes the literal strings "GoalSteps" and "TeamSteps" as the trailing arguments of the repository call that loads challenges into challengesLiveData. If the dashboard's notion of these keys changes, discover keeps asking for the old types, and nothing flags the mismatch. DashboardFragmentViewModel exposes getGoalKey() and getTeamKey(), and those accessors are the natural single source. I'll import DashboardFragmentViewModel and call them in place of the literals. The other option is shared constants in a separate object, but that means moving things out of the dashboard code without any real gain.

I still need to confirm that those accessors are callable statically, through a companion object, and that they currently return the same two values. That keeps today's behaviour unchanged. The success and error handling, including the loading flag and the error result, stays as it is. A test should check that the repository receives exactly the values the dashboard accessors return.